The logged-in worker's session is stored in the Region class, using address fields: province holds the user id, city the user type, district the password, street the token, and level the poll interval. Every caller has to remember this mapping, and the login code carries a comment just to explain it. The session fields should be readable by their real meanings.

Region exposes four strings (province, city, street, district) and an int level. The only users I know of treat it as the worker session. LoginActivity fills it after login. PreferenceStore.saveUserInfo and getUserInfo map its fields to preference keys: Current_Login_User, User_Type, Current_Login_User_Password, Token and Interval. WorkerApplication.hasValidUserInfo checks it. The mismatch between the names and the meanings is the whole problem. I could leave the class alone and add a session wrapper over it, but that keeps two names for each value. Renaming the fields and accessors in place is more direct: userId, userType, token, password, interval. The class stays public, and its name I leave for now. The class comment changes to describe the session.

Behaviour must not change. The preference keys and defaults stay as they are, so sessions already saved still load. The validity rule also stays: all four strings non-empty and an interval that is neither 0 nor -1. Every caller needs updating, including the tests and PreferenceStore's key comment. The login comment explaining the mapping can go. Tests should pin the round trip through saveUserInfo and getUserInfo, and the empty token after a session ends.